The chunked upload writer behind the upload progress listener is tied to library internals: it subclasses the XML-RPC transport's inner byte-array request writer and reads its buffer directly. With request compression on, the advertised content length is probably taken from the uncompressed body while gzipped bytes are sent. Uploads should stream in chunks with progress and cancel support, and carry a correct length whether or not compression is on.

Today ChunkedUploadWriter extends XmlRpcHttpTransport.ByteArrayReqWriter, is built through the odd pTransport.super(pReq) form, and reads the library's baos field in write. In XmlRpcTransport2.newReqWriter I set the content length from chunkedUploadWriter.getContentLength(), then wrap the writer in GzipReqWriter when isCompressingRequest is true. That length probably reflects the uncompressed buffer, so compressed uploads likely announce the wrong size. The subclassing also binds us to the inner class's constructor and its protected buffer.

Rather than keep patching that inheritance, I want the library's own writer from super.newReqWriter to do the work. It buffers the request, gzips it when configured, and sets the content length itself. I write it into a ByteArrayOutputStream and give the resulting bytes to ChunkedUploadWriter, which becomes a plain class holding the byte array. The transport returns a small anonymous ReqWriter that delegates to it, with no second gzip wrapper. One side effect is that the 0.76 progress factor now applies to the buffered bytes, which are compressed when compression is on. A test should check that the declared length equals the bytes written, with and without compression, that the body arrives split into chunks no larger than the chunk size, and that the listener's total and cancel still work.